The challenge consumers still do their null checks through the app's own helper in app.base. The rest of the challenge package is moving those checks to Kotlin's standard runtime intrinsics. ChallengeCacheConsumer should use the same standard null checks with the same names, so that one convention applies across the package and the in-house helper can eventually be retired.

Right now ChallengeCacheConsumer's accept method switches on a kind. Case 0 casts the value to CommentsModel and treats it as a Collection. The default branch casts it to a List. After the cast, each branch calls NullChecks.checkParameter on challengeRepository with "this$0" and NullChecks.checkExpression on the value with "it". After that, it caches the value only if the collection is non-empty, so an earlier entry is left in place. The need here is consistency, not a bug. The sibling consumers in this package are switching to kotlin.jvm.internal.Intrinsics, and this file should match them.

The swap is one-to-one. checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. The name strings stay as they are. So does the order of the checks, which both run before the emptiness test. The skip-empty caching behaviour does not change either. The only edit beyond the call sites is the import line. Before NullChecks can be deleted, I still need to check whether anything else uses it. A test should pin down three things: non-empty collections are cached under their keys, empty ones leave a prior entry alone, and a null value still throws at the check.